Saving or deleting a variant in the Barang form currently overwrites the product's whole stock with the variant total. Stock the product already has at other locations is erased, and the new row ends up without an HPP. Variant stock should be booked at the location chosen in the form, the way initial stock is. Other locations should stay untouched, and new rows should carry the product's HPP.

Right now the variant sheet calls syncStockFromVariants(barang.kode, stockDao) after every save or delete. The existing test expects the result to be a single row, TK at 10, which means the parent stock is rebuilt to match the variant sum. So if the product already has 10 at GD, adding variants throws that away, and the row that gets created carries no HPP. The sheet also doesn't know which location the form is on. I'll pass lokasi.value from BarangScreen into BarangVarianSheet. Instead of re-syncing, I'll apply a delta. On save that is the new stock minus the old variant stock (0 for a new variant). On delete it is minus the deleted variant's stock. The delta goes only onto the row for the form's location, and a new row is created with barang.hpp. An existing row keeps its own hpp unless that is null. A zero delta or a blank location does nothing. Recomputing from totals instead would still have to pick a location and could clobber manual entries.

The test should seed GD with 10 before the variants come in, chosen so GD sorts first and a "first location" fallback can't pass by accident. It sets HPP 20000 in the form, adds M=4 and L=6, and asserts the map GD→(10, null), TK→(10, 20000). The "= stok induk barang" label text goes away, since it is no longer true.